The skill-voice and skill-banner handlers in PlayerProfileFragment copy fields into single-use local aliases, such as a local for the view model, the voice URL and the analytics channel, before using them once. This makes short callbacks harder to read. The wanted outcome is the same behaviour with the needless indirection gone, so the callbacks read directly.

Right now onSkillVoiceClick copies viewModel into profileViewModel and data.voiceUrl into voiceUrl, then passes them to voicePlayerDelegate.play. Both locals are used exactly once. onSkillBannerShow and onSkillBannerClick each copy analyticsChannel into tracker only to read tracker.eventChannel two lines later. None of these aliases adds meaning, so I inline them: play(data.voiceUrl) on viewModel.voicePlayerDelegate, and events taken straight from analyticsChannel.eventChannel.

I keep the id and events locals in the banner handlers. Each is used for two trySend calls, one FirebaseEvent and one AppsFlyerEvent, and the shared id map is what keeps the two counts matching, as the comment says. Inlining them would repeat expressions for no gain. The existing comments stay. Behaviour should not change: the same delegate receives the same URL, and the same event names and id go to both channels. A test should check that a voice click calls play with data.voiceUrl, and that banner show and click each send both events with the matching name and id map. Other files that change alongside this one probably need their own look.